The RDS upload test doesn't check what the app actually does. It initialises the RDS agent by hand with its own app ID, channel and host, posts a hand-built event, and swaps in a shadow for the mmap file. If the startup task that starts RDS in the app, or the helper that posts the net-IP event, stopped working, the test would still pass. I want the test to start RDS the way the app's start command does and post the event through the app's helper. It should then still confirm that the event lands in the RDS file, is cut, and is uploaded to a local receiver.

Right now the test builds an RDSConfig pointing at a local HttpServer and calls RDSAgent.init with the ID 10917618, "0" and AppEnvironment.channelName. It then calls RDSAgent.postEvent with a literal JSON payload. It runs under @Config with the LmmapFile shadow. So it proves the agent works, but not the app's own setup. RdsTask and RdsHelper.postNetIpEvent are never run, and any drift in the app ID, config or event shape they produce goes unnoticed.

Instead, I'll run new RdsTask().doWork() and then RdsHelper.postNetIpEvent(200, "{}", 5, "http://myip", "10.0.0.1"), keeping RDSAgent.postArchivedData(app) to force the cut and upload. The startup task picks its own host, so the test can't pass a config anymore. The task needs some way to be pointed at the local receiver. Following the pattern the Logan job test uses with "logan.server", I'll set a "rds.server" system property before starting. I'll clear it in the finally block so it doesn't leak into other tests. I still need to check that RdsTask or the code it calls actually reads that property and falls back to the normal host when it is unset. I'm also dropping the LmmapFile shadow so the real file path runs. Whether the real mmap file behaves under Robolectric still needs a look.

One edge case: once the real startup task runs, it probably posts events of its own. That means the first upload to arrive may not hold EVENT_NET_HTTP_MYIP. So I'll keep polling the queue, each poll waiting up to 10 seconds, until a body contains the event name or the queue runs dry. The failure message will say that no upload with the event arrived, rather than that none arrived at all.

The test should still check that the header line carries the package name and 10917618. Now that the ID comes from the startup task rather than the test, that check shows the task configures the right app. The body check stays: it should contain "\"e\":\"EVENT_NET_HTTP_MYIP\"" and http://myip, which shows the helper's event shape reaches the server intact.